Non-fatal problems in the list adapter, such as null items, a null item during stable-id lookup, or an empty stable id, go out through the logger singleton's report method. Other parts of the codebase use their own variants (instance().error, err, log) for the same kind of event. We want one consistent, static way to hand a throwable to the logger, so these diagnostics are handled uniformly.

Right now BaseListAdapter sends three diagnostic exceptions through Logger.getInstance().report. The first is a NullDataException, built while it counts non-null entries and carrying the class name, index, data size and dataCount(). The second is a StableIdItemNullException, raised when the item passed for stable-id lookup is null but the adapter isn't empty. The third is a StableIdEmptyException, raised when an item's stable id is empty. None of these throws. After reporting, the null-data path just moves on, and both stable-id paths return a random UUID-based id. Elsewhere the same intent is written in several other ways: instance().report, instance().error, getInstance().err and getInstance().log. That makes the logger API harder to change and inconsistent to read.

The plan is to move every call site onto the single static Logger.logThrowable(Throwable). Only the logging call changes. The messages, the exception types and the return of a random id all stay the same, and so does the early firstData lookup, which only happens when isDataEmpty() is false. The related sites in other adapters, helpers, callbacks and Kotlin code move at the same time. If the old instance methods stay around, old-style calls would still compile quietly, so the call sites across the project probably need a check. A test should confirm that a null item or an empty stable id passes exactly one throwable of the expected type to logThrowable and that getStableId still returns a non-negative id.